The video screens get their playback address from a caching proxy that the code reaches only through an unclear type named g_2 and an unclear method a. Nobody can tell what these do. The code should use the video cache library's own readable types and methods, with no change to playback.

Right now VideoActivity.getVideoProxy returns a g_2 from App.getRequestManager. When a source is set, it calls a(url) on it and passes the result to videoView.setVideoPath. MicroShowActivity does the same thing through its getImageLoader. App declares the requestManager field with this type, along with getRequestManager and createRequestManager, and builds the object with new g_2(this). The object behaves like the danikula video cache proxy server, and a(url) behaves like getProxyUrl. So I'll type everything as HttpProxyCacheServer and call getProxyUrl directly. A thin wrapper of our own would add another layer and still leave the unclear name underneath.

The lazy, cached creation in getRequestManager stays as it is, so each caller still shares one server. The names requestManager and getImageLoader are misleading, but renaming them touches more code, so I'll leave them for now. Any other code that imports g_2 probably has to switch in the same pass, or the build breaks, so that still needs a search. A test should check two things: getRequestManager returns the same instance on repeated calls, and a remote URL comes back rewritten as the proxy's local address before it reaches the player.